The payment info preview provider no longer compiles. The parameter-with-value row model (a label plus an optional value) now names its label `param` alongside `value`, but this provider still passes the label under an old argument name. Other builders and previews drifted too, each using its own name for the same thing. Every preview here needs to build again: the price breakdown, the paid-amount tables, the rouble conversion, the refund conditions and the deposit reasons. Each should show the same texts and amounts as before, and the label argument should be named the same way everywhere in the codebase.

This provider feeds the payment info previews. It builds a price breakdown with "Проживание" and "НДС 20%". It builds several `CurrentPaymentUiModel` instances, whose `ParamsWithValuesTableUiModel` holds a title row such as "Оплачено" plus card and certificate rows. It also builds a `totalConvertedToRub` row, a `HotelRefundConditionsUiModel` with `refundableSums` and `RefundFeeUiModel` descriptions, and deposit reasons through `reasonWithPrice`. Every one of these rows is a `ParamWithValueUiModel`, and every one passes its label as `fieldType = PlainText(...)`.

The problem is the name of that label argument. The model's constructor now expects `param` next to `value`. A named argument like `fieldType` therefore fails to resolve, and the whole preview source set stops compiling. This file isn't the only one out of step. The payment position and deposit builders use `name`, the money-transfer builder and the params table preview use `title`, and the bus refund preview uses `topValue`/`bottomValue`. Each caller seems to have settled on its own name for the same field, so the fix is to move every caller onto `param`/`value`.

One shortcut would be positional arguments. That would compile, but it hides which text is the label and which is the amount. A label and a value passed in the wrong order would then slip by without notice. Another would be to keep a compatibility alias or a secondary constructor for the old name, but that keeps several vocabularies alive for one concept. The plan is to rename the named argument at each call site and change nothing else, so the preview data stays as it is.

A few cases need care. Some rows pass `value = null`, such as "Было оплачено картой *3901" and "Возвращаем при отмене". Those must keep `null`, because the null value is what exercises the title-only rendering. Some labels are written over several lines as `PlainText(text = ...)`, and only the argument name in front of them changes. The Russian strings, the `\u00a0` separators and the currency signs must stay byte-for-byte the same, or preview screenshots would shift for no reason. The `RefundFeeUiModel` and `DepositReason` wrappers keep their own field names (`description`, `reasonWithPrice`), since only the inner row model is affected.

Nearby UI models got the same kind of cleanup, and those callers have to be updated alongside this file. `SectionUiModel` moves to `subtitle`/`textBlocks`, and the offline banner to `title`/`message`. The bus seats info model moves to `title`/`content`, with its comment about the empty list updated to match. The route point dialog moves to `title`/`openMapLink`. The chat error state takes `title`, and the chat component factory takes `screenDependencies`. `PlainText` also gets an overload that accepts a `NonEmptyString`. Any call site I'm less sure about, in previews or builders across the modules, should be found by searching for the old argument names.

Compiling is the main guard here: once every caller uses `param`, the build confirms the mismatch is gone. On top of that, builder unit tests should check that `PaymentPositionUiModelBuilder` and `HotelDepositUiModelBuilder` put the description or localized reason into `param` and the formatted price into `value`. Screenshot tests over these previews, if the project has them, should render the same as before, and the title-only rows in particular should still come out without a value.